The brand (merek) master list screen should use the same shared list component as the other master and transaction list screens. Today each screen talks to its list through a different set of calls. One reads the selection with getSelectedItem, another with getSelectedValue, another with getItem or GetValue. This makes the screens hard to keep consistent.

After the move, the brand list should behave exactly as before:
- Reloading empties the rows.
- Each row shows ketmerek and keeps merek as its value.
- Rows fill the list's width.
- Edit opens the form with the selected row's merek as the old key.

On this screen, `_lstdata` is cleared with `clear()` in two places: when a reload starts and again when the reply is parsed. Rows are added with `Add(panel, height, value)`. Each row panel is built by `_buildlistrow`, which takes its width from `getPanel().getWidth()`. The Edit menu item reads the key with `getSelectedItem()`. Other list screens reach their lists through differently named calls for the same ideas: `getSelectedValue`, `getItem`, `getItemAt`, `GetValue` and `AddPanel`. Swapping the list widget therefore means touching every screen anyway, so I'm moving them all onto one component with one vocabulary.

The new component exposes `_clear`, `_add`, `_asview` and `_getselectedvalue`, so I'm switching this screen's calls to those names one for one. I'm keeping the calls where they are rather than wrapping them in a screen-local helper, because every other screen uses the component directly. I'm not touching the row builder, the row height from `_mdimension._list_row_height`, or the 50-dip panel height, so the rows look the same.

The meaning of the calls has to carry over.
- `_clear` must still drop all rows and their checks. The comment relies on that when it removes Edit and Delete and resets the counters.
- The width from `_asview()` must equal the width the old panel reported. Otherwise the right-aligned parts of each row shift. If the view isn't laid out yet when the reply arrives, the width could be zero, which is worth checking on device.
- `_getselectedvalue` must return the value passed as the third argument to `_add`, which here is `merek`. Edit assigns it to `_keynumber_old`.
- What `_getselectedvalue` returns when nothing is selected still needs a look. Edit is probably only reachable when a row is checked.

Other screens need the same conversion, including:
- item-click handlers that read values by position;
- one screen that also stores a separate value object per row;
- one screen that sets a background colour where it used to set a pressed colour.

A test should load a small response and check three things. The rows carry ketmerek as the shown text and merek as the value. A reload leaves no stale rows. Choosing Edit after checking one row hands exactly that row's merek to the edit form.